The vehicle presenter is out of step with the rest of the app. The register and delete vehicle request types now live inside VehicleApi, and presenters now bind their view through `bind` rather than `attachView`. The presenter should match both, so the vehicle screen builds and behaves as before.

Today VehiclePresenterImpl imports DeleteVehicleRequest and RegisterVehicleRequest as top-level classes in app.vehicle.api. It also overrides `attachView(VehicleView)`, which null-checks the view and stores it. The interactor now takes the nested VehicleApi.RegisterVehicleRequest and VehicleApi.DeleteVehicleRequest. ParkingPresenterImpl already overrides `bind`, and the VehiclePresenter doc names `bind`, so the ItemCallback method is probably now `bind`. Once that happens, the `@Override` on `attachView` no longer compiles. Keeping `attachView` as a delegating alias would not help for the same reason, so I rename the method and point the imports at the nested types.

The body stays as it is, including the null check that calls `Intrinsics.checkNotNullParameter` and throws. The comment in the register path warns that `attachView` and `attach` must run before it, because `view` and `context` are used there without checks, so I change its wording to the new name. Screens that call `attachView` on this presenter probably need updating too, and that still needs a look. A test should check that `bind(null)` throws. It should also check that after `bind` and `attach`, registering a card sets loading to true and adds the interactor's disposable to `disposables`.